After a coupon check fails, the stored result stays in place even when the user edits the coupon field. A coupon that was changed after its last check can then pass the registration guard without ever being checked. Editing the coupon should clear the earlier result, so the new text counts as unchecked until it is checked again.

Right now `onTextChanged` on the coupon field only tracks `couponEmpty` and switches the check button's background to match. `showCouponResult` stores every status, not just status 1. That way a failed check no longer blocks registration. But nothing resets `couponStatus` when the text changes, so the result of one check still applies to whatever the user types next. The fix is to set `couponStatus` back to -1, the unchecked state, whenever the coupon text changes. I'll also update the `showCouponResult` doc comment to say a failed check only stops blocking until the coupon is changed.

The reset goes in `onTextChanged` because every edit passes through it: typing, deleting, and clearing the field. An accepted coupon locks the field, so that case probably never fires the reset. Still, I should confirm the lock really stops text events. I also need to check how the registration guard treats -1 for an empty field versus a non-empty one.

A test should check a failed result followed by an edit: registration must require a new check. It should also check that an unedited failed result still lets registration through.